The account screen's login check and toolbar setup still call helpers that the rest of the project has moved away from. Validation goes through InputValidator's old printable-ASCII and alphanumeric checks, and the action bar's up button goes through a cryptic one-letter method. Login rules should match the other login screen, and the toolbar code should be readable.

In AccountActivity's format check, the model number is rejected when it exceeds loginIdMaxLength or fails InputValidator.isPrintableAscii. The password is rejected when its length falls outside passwordMinLength and passwordMaxLength or when it fails isAlphanumeric. The Japanese comment states the intent: the login ID allows half-width letters, digits and symbols, and the password allows half-width letters and digits. LoginActivity is moving to isSingleByteNumOrAlphaOrSymbol and isSingleByteNumOrAlpha for the same fields. So I switch to those same two names here, which keeps both screens applying identical rules.

I am not keeping the old names or adding a bridge method. Mixing old and new names across screens is what lets the two login paths drift apart. The lengths and the message stay as they are. The toolbar's r(true) becomes setDisplayHomeAsUpEnabled(true), matching ApplicationInformationActivity. Other callers of the old validator names probably still need a search. A test should pin down that a login ID with symbols passes, a password with a symbol or a full-width character fails, and out-of-range lengths still show errorInvalidFormat.